VipListObserver, which backs the VIP interceptor, is written against routing and RxJava types with opaque single-letter names. Calls like `a(...)`, `b()` and `s()` hide what the code does. You can't tell which call builds a route, which attaches an extra, which navigates, or which callback method fires. That makes the member-page routing hard to review and risky to change.

The class should use the readable, named routing and subscription APIs, as the neighbouring login, coupon and detail code is doing. Behaviour must stay exactly the same:
- The same three destinations, chosen by the number of plans returned.
- The same extra keys.
- The same null-argument callback on failure and on completion.

Today the observer handles the VIP plan list in `onNext` by the size of the returned list. An empty or null list goes to "/user/memberempty". More than one plan goes to "/user/memberlist", with the list attached under "memberlist". Exactly one plan goes to "/user/memberstore", with that bean attached under "member". On error and on completion it closes the loading view if the view is still referenced. It then calls the interceptor callback's `a((Throwable) null)`. `onSubscribe` receives a `c_2` and does nothing. None of this is readable from the names, and that is the real problem. The logic is fine, but nobody can tell what `c.a.a.a.e.a_2.b().a(path)` or `mArouter.a(context)` mean without tracing the types.

The fix is a direct one-to-one mapping onto the named APIs:
- The callback field and constructor parameter become `InterceptorCallback`.
- `onSubscribe` takes a `Disposable`.
- Route building becomes `ARouter.getInstance().build(path)`, returning a `Postcard`.
- Navigation becomes `navigation(context)`.
- The single-argument callback method becomes `onInterrupt(null)`. The `(Throwable)` cast probably only existed to pick an overload among same-named methods, so it can go.

I'm choosing this over keeping the opaque types behind a small local wrapper. A wrapper would still leave two vocabularies in the codebase, and the other call sites in login, coupons and order detail are moving to the same named calls.

The one place needing care is the extras. The opaque `a(key, value)` is overloaded, so I must pick the method that matches the argument type:
- The list goes through `withParcelableArrayList`, which is why the existing cast to `ArrayList<VipInfoBean>` stays. If the list is some other `List` implementation, that cast still throws `ClassCastException`, exactly as now.
- The single bean goes through `withParcelable`.

Both choices assume `VipInfoBean` is Parcelable. I still need to confirm that in the bean class, and confirm that the receiving pages read these keys with matching getters. Otherwise the extra type would silently change.

I also need to check the rest of the project for remaining uses of these opaque routing and callback types. `DetailActivity`'s `OrderCallback` is switching to `NavCallback`, and the module's build probably needs the ARouter and RxJava dependencies resolvable by their real package names. Imports of `Postcard`, `InterceptorCallback`, `ARouter` and `Disposable` replace the old one.

A test should feed the observer lists of size zero, one and two. It should assert the built path each time, plus the extra key and value for the one- and two-plan cases. It should also check that `onError` and `onComplete` each call `onInterrupt` once with a null argument, both when the view reference is cleared and when it is not. Finally, it should check that `onSubscribe` has no side effects.